In the drop-down list, tapping the exclude icon on a row sometimes acts on the wrong entry. After scrolling, the confirmation and the selection go to whichever item that row first showed, not the item it shows now. Reused rows also show their text at a different size from freshly built ones. Icon taps should always select the item currently displayed, and every row should look the same however it was produced.

In getView, the click listener on the AppCompatImageView is attached only when a new LinearLayout is built, and its lambda captures `position` from that first call. When the row comes back as convertView, the code reuses the same icon and listener but never tells the listener about the new position. So both the AskDialog confirm path and the no-activity path call listener.onItemSelected with a stale index. Rebuilding the listener on every bind would also work, but it allocates a lambda per bind. Instead I'll store the position as the icon's tag in both branches and have the listener read `(Integer) v.getTag()` into a local when clicked. The dialog callback then uses that value. Reading the tag at click time, not inside the callback, keeps the index fixed even if the row rebinds while the dialog is open.

The recycled branch also calls setTextSize(AppPrefs.getFontSize() * 0.7f), which is in sp. I'll switch it to TypedValue.COMPLEX_UNIT_PX with `textSize`, which is probably what the new-row branch already uses, so both paths match. I still need to check that `textSize` is in scope there and already in pixels. A test should scroll far enough to recycle rows, tap an icon, and check that onItemSelected gets that row's current position, both with and without an activity.